In MemoryAdCache, setSlotWeights uses the placeholder names arg, x and y for its parameter and loop variables. That makes the slot-to-score translation hard to follow when reviewing how slot weights are built. The method should read clearly and behave exactly as it does today.

setSlotWeights takes a nullable map from slot key to a list of AdScore. Under lock, a null argument clears slotWeights. Otherwise it builds a fresh HashMap: for each slot it maps each ccId to its score, and a later duplicate ccId overwrites an earlier one. It then stores the per-slot map under the slot key. The logic is fine. The problem is that arg, x and y say nothing, so a reader has to work out which is the outer map, which is the entry and which is the score. I'm renaming them to scoresBySlot, slotScores and adScore. slotWeight already reads well, so I leave it.

This is a pure rename. The locking, the assign-then-fill of slotWeights under lock, the null handling and the last-score-wins rule all stay as they are. Because the parameter name is not part of the signature, the renames have no effect outside the method. Renaming the override's parameter doesn't affect the AdCache interface or its callers. The same cleanup is going into a few other classes with placeholder names. No new test is needed beyond existing coverage, though a test should still confirm that duplicate ccIds keep the last score and that null clears the weights.